A few test and notification helper sources use fully qualified Android and java.util class names inline, such as android.os.Bundle in CustomerActivityTest. That makes the code noisy and inconsistent with the rest of the codebase. These names should be imported and used by their simple names, with no change in behaviour.

In CustomerActivityTest, the rotation test builds its saved-state holder as an inline android.os.Bundle even though the file already imports Activity, Intent, Looper and the view classes by simple name. The same inline style appears in NotificationsTest, with NotificationManager, Notification, Context, Intent, Arrays and Collections, and in NotificationHelper's calls to java.util.Objects.hashCode. It is only a readability issue. The test saves state from a first CustomerSheetActivity, destroys it, and restores a second one from that Bundle. The cleanup must leave that behaviour exactly as it is.

I add an import for android.os.Bundle beside the other android.os import and declare the local with the simple name. I only need to check that no other Bundle type is already imported into the file. The existing tests act as the guard. If the test still compiles and passes, the change is correct, so no new assertion is needed.